Two small reliability problems sit in the utility message handler. First, when an alert dialog is shown without any buttons, the default "Ok" button closes the dialog and tells the engine nothing. Only pressing back reports a result, so the game can wait forever for an answer. Tapping Ok should report a neutral-button result, as back already does. Second, saving a text file with null text wipes any existing file. The stream can also stay open when a write fails. A failed save should leave the old file untouched and release the stream.

When no buttons are set, the alert dialog path logs a notice and adds a neutral "Ok" button whose click listener is empty. The comment even says only back sends a result. A caller that waits on message 26 for this dialog gets nothing if the user taps Ok. I'll have the listener build an AlertDialogResultData with neutral_button_selected set and with the dialog's alert_dialog_id and user_data copied in. Then it sends message 26, the same shape I expect the back path uses. That path still needs a quick check so the two stay matched. A test should tap the default button and expect exactly one message 26 with the neutral flag and the right id.

For saving text, the code opens the file with MODE_PRIVATE before it converts data.text to bytes. MODE_PRIVATE replaces the file, so a null text truncates the existing file and only then throws, with status left at 0. The fix is to run getBytes first and open the file only after that succeeds. A null text then leaves the file as it was.

Separately, if write throws, the stream never closes, because close sits only on the success path. A finally block will close out quietly when it is non-null. Closing twice after a success is harmless for a FileOutputStream. Tests should save over an existing file with null text and check that the content and status 0 are unchanged. They should also confirm a normal save still gives status 1.